Custom views like TintableImageView still read their styleable arrays from hand-kept holder classes and resolve tint lists through an opaque support-library call. The views should use the generated R.styleable arrays and the readable public AppCompat API, so attribute lookups stay in sync with the declared XML attributes.

Right now loadTintAttributes obtains a TintTypedArray using StyleableAttrs.Styleables.TintableImageView. It reads index 0 as a resource ID. When that ID is non-zero, it resolves the tint through android.support.v7.c.a.b.a. Otherwise it reads index 0 directly as a color state list. The holder arrays are a second copy of what the build already generates in R.styleable, and nothing guarantees they match the declared attributes. The call whose purpose is unclear is probably AppCompatResources.getColorStateList, which is the public way to resolve a referenced color list, including selectors that use theme attributes. I will switch to R.styleable.TintableImageView and that named method and keep the index-0 logic unchanged.

SlidingPanel and AspectRatioImageView get the same array replacement. Once nothing else uses StyleableAttrs and AttrResources, they can probably be deleted, but I still need to check for other references. Every view reads by raw index, so I also need to confirm that index 0 in each generated R.styleable array is the same attribute the old arrays had first. A test should inflate each view with and without its attribute set. It should check both tint paths, the SlidingPanel duration default of 300, and the AspectRatioImageView flag bits.